Corner views placed in a GridItemView do not behave like corner badges. When a view is set as the top-left, top-right, bottom-right or bottom-left view, it stretches across the whole item instead of staying its natural size in its corner. It covers the main content, and a right- or bottom-anchored view does not sit against its intended edge. Each corner view should take only the space its content needs and stay pinned to its corner. Then a small badge, icon or label can overlay a grid item without hiding the rest of it.

Right now each of the four corner setters in GridItemView (top-left, top-right, bottom-right, bottom-left) stores the view. If the view is non-null, the setter builds RelativeLayout.LayoutParams with MATCH_PARENT for both width and height. It adds two alignment rules, such as ALIGN_PARENT_TOP with ALIGN_PARENT_LEFT, or ALIGN_PARENT_BOTTOM with ALIGN_PARENT_RIGHT, and then calls addView. With MATCH_PARENT in both directions, the child already fills the parent's full width and height, so the alignment rules have nothing to do. Every corner view becomes a full-size overlay on top of the item. Which corner it was meant for makes no visible difference, except through whatever gravity the child itself applies.

The cause is simply the size choice, so the fix is to use WRAP_CONTENT for width and height in all four setters. Then the alignment rules take effect: the child is measured at its own size and placed flush against the two parent edges that name its corner. I'm keeping the existing RelativeLayout rules instead of switching to a FrameLayout with gravity or hand-computing positions. The rules already express the intent, and only the size was wrong. I'm also not letting callers pass in their own LayoutParams. That would change the setter API when a fixed, sensible default is what's wanted here.

Edge cases. A caller may have relied on the old fill-the-parent behaviour, for example a full-cover overlay passed as a corner view. That view will now shrink to its content, so its callers need a look. A corner view larger than the item is still clipped by the parent, as before. Setting two corner views that are each wide enough to overlap is possible and is not prevented. The four setters stay symmetric; all four need the same fix. How the setters handle an earlier view when replacing it is outside this fix and needs a separate look.

A test should put a small fixed-size child into each corner of a GridItemView with a known size and run measure and layout. It should then check that each child keeps its own measured size and that its left, top, right and bottom edges match the expected parent edges for its corner.